The select-group UI code refers to Compose runtime and Kotlin types only through local alias types such as Modifier2, ModifierCompanion, PaddingValues2, RowPolicy, ScopeUpdater, ComposerEmpty/ComposerConstants, SingleArgFunction, ResultProvider, ComposeFunction2 and ComposableLambdas. Readers cannot tell which real framework API each one stands for. That makes the code hard to follow and hard to keep consistent with the other renderer files, which are moving to the real types. The select-group renderer should use the genuine androidx.compose and kotlin.jvm types directly. Its rendering behaviour must stay exactly as it is.

Right now renderSelectGroup and renderSelectGroups take a Modifier2, and they compare remembered values against ComposerConstants.EMPTY, typed as ComposerEmpty. Remembered lambdas are cast to SingleArgFunction, ResultProvider or ComposeFunction2. Slot content is built with ComposableLambdas.composableLambda. Column layouts come back as RowPolicy, paddings are PaddingValues2, and endRestartGroup returns a ScopeUpdater. Each of these names hides a well-known framework type. The sibling renderers (the display list renderer, the player views, the bottom sheet content) are being moved onto the real androidx.compose and kotlin.jvm imports. This file has to follow, or the signatures will stop lining up. For example, DisplayListRendererKt's RenderRoot now takes a real Modifier, and it probably passes that down into these select-group functions.

The mapping is one-to-one. Modifier2 becomes androidx.compose.ui.Modifier, and ModifierCompanion.INSTANCE becomes Modifier.Companion. PaddingValues2 becomes PaddingValues. The column policy result becomes MeasurePolicy. ScopeUpdater becomes ScopeUpdateScope. SingleArgFunction, ResultProvider and ComposeFunction2 become kotlin's Function1, Function0 and Function2. ComposableLambdas.composableLambda becomes ComposableLambdaKt.composableLambda. For the empty sentinel I use Composer.Companion.getEmpty() and hold it as an Object. The code only ever compares remembered values against it by identity, so the static type does not matter. I swap the imports to match and drop the unused aliases.

I am deliberately not reshaping the bodies. I leave the group keys (-98916844, -636748245, 2039843029, 1091913454), the changed-flag arithmetic and the restart lambdas alone. That includes LambdaDispatcher3 and ComposableRestarter, which receive the same node or group, modifier and changed bits. Changing any of these would change recomposition identity or skipping. The goal is a type-level cleanup only. One could also replace opaque helpers such as RetainedStateModifiers.pointerInputWithFlag or SharedUiUtils.rememberModifierState with their real counterparts. That touches behaviour-bearing code and more files, so I keep those calls and change only the declared types around them.

The casts need the most care. After the change, the objects stored via updateRememberedValue must actually implement the new interfaces. SemanticsLambdas and OptionSemantics are cast to Function1, IndexedNodeAction and pageCount to Function0, and the sync effects to Function2. BottomSheetContent now implements Function2, which suggests the lambda classes are being updated the same way. I still need to check that each class used here does too, or the casts will fail at runtime instead of at compile time. Callee signatures also have to line up. The b.c button call, PagerStates.rememberPagerState, EffectLaunchers.launchEffect/launchEffect2, ColumnPolicies.columnPolicy (returning MeasurePolicy) and TextComposable.text all need to accept or return the real types. ScopeUpdateScope must expose the block field that is assigned after endRestartGroup. MeasurePolicies.rowPolicy still returns RowLayoutPolicy, and I leave that alone.

Behavioural edge cases stay untouched. One is the bounds-checked lookup into enabled2, where an index past the end counts as false. Another is the showDisabled filter. The others are the focus-enabled branch choosing side-by-side columns over tabs with a pager, and the pager starting on page 0 with a tab index that persists.

A test should render a select group in both focus modes and check the same outcomes as before. The visible option set should respect enabled2 and its out-of-range handling. Clicking an option should fire the same index action. Tab selection and pager page should keep syncing in both directions. Recomposition should still restart through the scope block without class-cast errors.